In the brand list screen, the code that sorts brands by pinyin initial and inserts letter headers uses confusing variable names (d_1 and d_3, aChar1). They make the grouping logic harder to read and maintain. The names should clearly say what they hold, and behaviour must stay the same.

The sort comparator in BrandListActivity names its parameters d_1 and d_3. The odd numbering suggests a third element that does not exist. Later, inside the loop that inserts letter group headers, the previous item's first character is stored in aChar1, right next to aChar, which is the current one. Reading aChar1 beside aChar makes it easy to mix them up. The logic itself compares each element's first character with the one before it and adds a SortItem header when they differ. That is correct, so this is purely a naming cleanup.

I rename the lambda parameters to o1 and o2, the usual comparator convention, and rename aChar1 to prevChar so the comparison reads as previous versus current. Both are local names, so nothing outside the method changes. The sort order, the comparison, and the header insertion all stay exactly as they are. A test that checks the sorted list still gets a header wherever the initial changes would confirm behaviour is unchanged.